On the my-comments screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of comments. Returning to the screen also keeps the old page value. Paging should stay in sync with what actually loaded.

Right now loadMore() increments page before it issues the request, and its comment says page is never lowered, even on failure. So when the request fails, showError passes the error to super.showError and finishes the pull-to-refresh but leaves page one step ahead. The next scroll asks for the page after the one that failed, and those comments never appear. onResume() calls loadData() without resetting page, so after the user comes back the counter probably still holds a stale value from earlier paging.

I'm keeping the increment-before-request pattern that loadMore already uses, so the only change there is to undo it on error. In showError I decrement page, but only while it is above 1, so a failed first load cannot push it to zero. In onResume I reset page to 1 before loadData(). Because the null check on ptrView must still hold for late errors, the decrement sits before that check and touches no views. The loadMore comment gets updated to match. A test should fail a load-more request and check that the retry asks for the same page, fail a first-page load and check that page stays at 1, and resume the screen and check that page is back to 1.